The HUD widgets, including the health bar, are written against library names that are unclear: a batch type called b_2, a region type called n, an actor base class under com.badlogic.gdx.f.a, and members like a, q and r. They do not match the libGDX API the game is built on, so this code is hard to read and probably cannot be built against the standard library. The health bar and its sibling HUD widgets should use the ordinary libGDX names, and should look and behave exactly as they do now.

BloodBar is a scene2d actor. Its draw method first draws the bloodOut frame at its position, scaled by scale. It then makes a fresh region each frame that covers the left fillRatio share of bloodInRegion's width, cast to int, at full height. It draws that region at the same position, so the fill is clipped without ever cropping bloodInRegion itself. All of this is written with names whose meaning is unclear: b_2 for the batch, n for the texture region, a for both draw and setRegion, and q and r for region width and height. The parent class is com.badlogic.gdx.f.a.b_2. From how they are used, these map to Batch, TextureRegion, Batch.draw, TextureRegion.setRegion, getRegionWidth, getRegionHeight, and scene2d's Actor.

I will rename these in place rather than add aliases or a thin wrapper. A wrapper would keep two vocabularies in the code and still leave the draw override tied to the unclear batch type. The logic stays the same, including the per-frame region allocation and the int truncation, which makes a tiny fillRatio draw nothing. StaminaBar, CoinGainLabel, NumberBadge and ProgressBar use the same names, and CoinGainLabel also uses c_2 for BitmapFont and com.badlogic.gdx.graphics.b_2 for Color. They need the same renaming, and other files that reference these names probably do too.

A test should pin down that the fill region's width is (int)(fillRatio * regionWidth) and its height is the full region height. It should check that the frame is drawn at its region size times scale, and that bloodInRegion is unchanged after a draw call.